In the chat list, a file message whose content is not valid JSON shows the file name, size and icon left over from whatever message last used that recycled row. This is misleading. Such a message should show an empty name and size and the generic file icon instead.

In bind, FileMsgViewHolder parses message.getContent() as JSON and sets nameView from "fileName", plus the size text and an icon chosen from the file type. When JSONException is thrown, the catch block only prints the stack trace, and the existing comment says the old values stay. Because view holders are recycled, a bad message then shows another message's file details. The fix is to reset all three views to a neutral state inside the catch.

I clear the name and size with empty strings. For the icon I load R.drawable.icon_other through Glide, the same way the success path probably loads icons. Setting the image directly could be overwritten by a Glide request that is still pending on iconView, so going through Glide is the safer choice. I also update the comment to describe the new behaviour. A test should bind a valid file message, then bind malformed content to the same holder, and check that the name and size are empty and the generic icon is requested.